MainActivity hands out its HiScoreHandler through an accessor called getScreens(), and the field behind it is named screens. Nothing about "screens" says high scores, so every caller that loads, reads or saves scores looks misleading. The accessor and field should be named for what they hold, with no change in behaviour.

In MainActivity, the field screens holds the HiScoreHandler created in onCreate, and getScreens() returns it. HiScoresView, ScoreDialog and the tests all reach score boards through it, for example getScreens().getBoard(index) and getScreens().loadScores(index). The name has nothing to do with what the object does. I am renaming the field to hiScores and the accessor to getHiScores(). I am not keeping a deprecated getScreens() alongside it, because every caller is in this project and can move now.

So HiScoresView, both saveScore calls in ScoreDialog, and the tests HiScoresTest, GameTest and StartTest all switch to the new name. ScoreDialog seems to have an unused App import, which I am removing while I am in there. In the same pass I am renaming a few unclear locals in MainActivity: rank1 and level1 become chosenRank and chosenLevel, and maxMargin, which really holds the screen width, becomes screenWidth. No new test is needed. The existing tests pin the behaviour: board status reaching 2 after loading and the saved score appearing as the first entry. They should pass unchanged apart from the call name.